Every generated deserializer builds and throws its own unknown-field error inline when it meets an element index it does not recognise, which repeats the same construction across many classes. Reporting an unknown index should go through one shared place, keeping the thrown error's meaning intact.

In PublicShareLink's deserialize loop, the default branch of the switch over decoded element indices does `throw new UnknownFieldException(idx)` directly. The same inline throw shows up in the other serializers being touched here: UserIndicatorAckRequestItem, MultiPageCardSubmitErrorDetails, OnboardingConnectorMeta, ConnectorAccountLimits, LiveWidgetResponse and others. I want that to become a single call, Preconditions.throwUnknownIndex, so the throw is built in one spot and each call site is smaller.

The helper is a plain static method, so javac cannot tell the branch never completes normally. That means I need a trailing `return null;` to satisfy the compiler, and it is unreachable in practice. The UnknownFieldException import is unused afterwards, so it goes, and the Preconditions import is added. The helper itself probably needs a look to confirm it throws UnknownFieldException carrying the index. A test should feed an out-of-range index and check that exact exception type and index come back.